The store locator use case hands back an opaque producer-backed flow, so screens such as the MCO scan cannot follow its state. They need a plain stream that first reports loading and then either the store location summary or the error. The summary should be fetched only once and served from memory afterwards. A failed fetch must be retried next time rather than remembered. Which store API is used should follow the Grabango feature flag. Other code also needs the list of stores from the same cache, and a way to remember which store the MCO scan last resolved.

Today `callSuspend` takes `vararg Unit` and wraps a `StoreLocatorProducer` in a `ProducerFlow` built with `EmptyCoroutineContext` and the constants -2 and 1. What those two numbers mean is unclear. All the real behaviour lives inside that producer: whether the cache is used, which API is called, and what gets emitted. Nothing in this class says any of it, so neither callers nor tests can rely on it. The base class is `ArgumentHolder<Unit, ProducerFlow>`. I am moving to an untyped `ArgumentHolder` whose `callSuspend` takes `Array<Any?>` and returns `Any?`. The base class and every existing caller of this use case probably need that same adjustment, and I still need to check them.

I'll write the stream as a `flow` builder in the class itself. If the companion's `storeLocationSummary` is already set, it emits one `SuccessResult` and returns, with no loading state and no network call. Otherwise it emits a `LoadingResult` and then a `SuccessResult` from a fresh load. If the load throws, it emits an `ErrorResult` carrying null data and the exception. The load goes in one private function. It picks `getStoreLocationsV3` when `FeatureFlag.Grabango` is enabled and `getStoreLocationsV2` otherwise. It maps each response entry into a `StoreLocation`, builds the summary with the MCO and PAP store counts, and writes it to the cache only after it is fully built. That way a thrown call leaves the cache empty and the next call tries again.

The same private load serves a suspend accessor for the store list, which uses the cache when present and loads otherwise. I'm also adding a setter for a companion `savedStoreId`, so the MCO scan flow can record its resolved store. Both companion fields stay `@JvmField`, because the existing static access to the summary has to keep working. On the consuming side, `McoScanViewModel` maps its status LiveData through the MCO and PAP count selectors, so it must get the result types this flow emits.

Tests should pin these cases. A cached summary yields exactly one success and no API call. With no cache and the flag on, V3 is called and the stream is loading then success, with the cache filled afterwards. With the flag off, V2 is used. When the API throws, the stream is loading then error, the cache stays null, and a second collection calls the API again. The store list accessor returns cached stores without touching the API. Saving a store id updates `savedStoreId`.